The booking screen reports each completed purchase to the analytics logger in the currency of the phone's default locale, but every amount in the app is in Brazilian reais. On a phone set to another region the purchase value is tagged with the wrong currency. Separately, when a coupon is accepted, the confirmation icon at the end of the coupon field does not appear. The screen also has to keep compiling now that its view model and the selected-passenger model expose their values as Kotlin properties, and now that its dependency-injection setup is declared in a different form.

Right now, when `success` fires, the screen calls `logger.logPurchase` with `Currency.getInstance(Locale.getDefault())`. That ties the reported currency to the device locale and not to the money being charged. A device set to the US reports USD for a value in reais, and a locale with no usable country may probably make `Currency.getInstance` throw inside the observer. All the totals on this screen are formatted through `MoneyHelper.money` and are in reais, so the currency should be fixed to "BRL". That also means the `Locale` import is no longer needed. I'm fixing the comment above the call as well, so it no longer says the device locale decides the currency.

The coupon icon problem is in the `coupon` observer. It calls `setCompoundDrawables` with `getDrawable(R.drawable.ic_confirm)` as the end drawable. That method draws nothing unless the drawable already has bounds set, and a freshly loaded drawable has empty bounds, so the field stays blank even though the coupon was accepted. I could give the drawable bounds by hand, but `setCompoundDrawablesWithIntrinsicBounds` does that from the drawable's own size and keeps the call to one line. The other three slots stay null as before.

The larger part of the work is mechanical. The view model now exposes its LiveData as properties, so `getTripGoing()`, `getEucatur()`, `getTotal()`, `getCoupon()`, `getSuccess()`, `getError()` and the rest become `tripGoing`, `eucatur`, `total`, `coupon`, `success`, `error`, and so on. The selected-passenger model likewise exposes `seatNumberDepart`, `deckerDepart`, `seatNumberDepartConnection` and their return counterparts as properties. The new seat screen builds it with named arguments, which suggests it is a Kotlin class now. The observer bodies themselves stay as they are. The null checks, the `finishLoading()` calls, the `eucatur.value == true` check that sets the cancel rules in both trip observers, and the rule that `cardNoContent` acts only on an explicit true all keep their current behaviour.

The seat list logic also keeps its current shape. For each leg, a passenger with a seat and no connection seat gets that seat, and a passenger with a connection seat gets only the connection seat and decker, tagged with `goingId` or `returnId`. I only swap the accessors, so the zero and greater-than-zero comparisons must stay exactly as written. A passenger with no seat on a leg still adds nothing for that leg.

On injection, I'm switching the annotation to the form that names the superclass, `@AndroidEntryPoint(AppCompatActivity::class)`, and extending the Hilt-generated base class. This matches what the trip details, add card and new seat activities use, so the build probably no longer relies on the bytecode rewrite of the superclass. Anything still injected here needs a check that it is wired the same way. Other callers of the old getters on these view models also need a look, though the sibling activities seem to be moving the same way.

For tests, I'd pin the currency by setting a non-Brazilian default locale, firing `success`, and asserting the logged currency code is BRL. For the coupon, after a successful emission the end compound drawable should be present with non-empty bounds. For the seats, one passenger with only a going seat, one with a going connection seat, and one with return seats should produce exactly one `BookingSeat` per leg, each with the right seat, decker and trip id, showing the accessor swap changed nothing.